String building in the data and formatting code goes through opaque helpers such as e_2.a and f0_2.b instead of the language's own StringBuilder and concatenation. That makes SQL and toString code hard to read and ties it to an unclear dependency. It should use plain Java string construction, with the same output.

In ActivityLogRepository the scheduled_activity query begins with e_2.a(...), which probably just creates a StringBuilder seeded with the given text. The code that follows appends ids to it. The name tells a reader nothing, and the import exists only for that one call. The same helper, and f0_2.b/f0_2.c for concatenation, appear across query clauses, toString methods, FileUtils and CrashReporter. I'm replacing every use with new StringBuilder(text) or the + operator. The replacements need to produce exactly the strings the helpers did, so the SQL fragments and log output stay the same. That assumption rests on reading the helpers as a plain seed and a plain join, which I still need to confirm.

In this file I also drop the e_2 import but keep m_2, because it is still used. A test should check that the generated SELECT text, including the filter that skips null or empty names and the id list appended after it, comes out the same as before. The same applies to the clause builders that are being changed alongside this file.